The mic state flag "MIC_STATE" is read and written through an app-local preferences helper, while the rest of the app is moving to the core library's preferences helper. The audio service and the recording view should both use that shared core helper, so the persisted mic state lives in one place and stays consistent.

Today `AudioMediaService.isMicActive()` reads "MIC_STATE" with `PrefsHelper.getSharedPrefs(applicationContext)`, defaulting to false. `MVKAudioRecordingView` reads the same key the same way and writes it in `setMicAnimatingState` via `PrefsHelper.putValue`. Because the service only observes a value the view persists, writer and reader must resolve to the same preferences store. If I moved only one side to the core `PreferencesHelper`, the service would probably read a different store and always fall back to false.

So I switch both files together to `PreferencesHelper.getPreferences(context)` and `PreferencesHelper.putValue`, keeping the key string and the false default unchanged. The view passes a nullable Boolean to `putValue`, and I need to check that the core helper accepts null the way the old one did. Any remaining callers of `PrefsHelper` in other files also need a look. A test should write a value through the view's path, then confirm `isMicActive()` returns it, and that it returns false when nothing has been stored.